The rule listing screen shows wrong totals: the count query ignores the date range, the action/criteria filters and the approval status that the search applies, so the page count never matches the rows returned. Filtering by only a start date or only an end date also returns almost nothing, because each single bound is treated as both a lower and an upper limit. In addition, updating a fare rule flushes the session only after the transaction has already committed or rolled back. I want counts that match the search, sensible one-sided date filtering, and updates written inside their transaction.

Right now the rule search builds its HQL in stages. There is a base where clause, then the channel and country conditions, then a long block that applies only when `rules.getAction()` is non-empty. That block adds the date-overlap logic and the criteria-level conditions. Finally it orders by `r.ruleOrder` and either fetches everything or pages with `getPaginatedDataWithHQL`. The count method repeats the base and country parts but stops there, so `fetchHQLCount` counts a broader set than the search returns. Whenever a user narrows by dates or criteria, the total, and with it the pagination, is off.

The cleanest fix is to move the whole action-gated date and criteria block into one private method, `appendDateAndCriteriaFilters(rules, stringQuery, parameterList)`, and call it from both queries. I could copy the block into the count method, but it is long, and two copies would drift apart again the next time someone changes a condition. The helper only appends to the builder and the parameter list, so the ordering and the fetch-or-paginate tail stay in the search method. The count method has no ordering or paging. The count also needs the approval-status condition, `r.approvalStatus=?` when `getApprovalStatus()` is set. I still need to check that the search filters on approval status the same way, so both queries pick out the same rules. The parameters are positional, so in each method the helper has to be called after the conditions whose `?` placeholders come before it. That keeps `parameterList` in step with the placeholders.

While I'm in this block, the one-sided date branches are wrong. With only a start date, the code adds `date(r.ruleStartDate) >= ?` and also `date(r.ruleEndDate) <= ?`, both bound to the start date. That only matches rules that start and end on that same day. The end-date-only branch has the mirror problem. I'll keep just the natural bound in each case: start on or after the given start, or end on or before the given end. The branch where both dates are given, the overlap check, stays as it is.

Separately, the fare rule update calls `ftSession.flush()` in the `finally` block, which runs after `tx.commit()` or after the rollback in the `HibernateException` handler. Flushing there is too late to have its effect inside the transaction. After a rollback it can also throw and hide the original exception. Moving the flush to just after `ftSession.update(...)` and before the commit puts the write inside the transaction. The `finally` then only closes the session.

Edge cases to keep in mind: the helper still does nothing unless action is non-empty, the same as today, so counts without an action only change through the approval-status condition. The count method dereferences `rules` without a null check, as it already does for country. That should be no worse than before, but I'll check how callers handle a null filter. Within the helper, conditions and parameters must stay in the same relative order.

For tests, I'd check that for a mix of filters (action, both dates, start date only, end date only, approval status) the count equals the size of the unpaginated search result. I'd also check that a start-only filter returns rules that start on or after the date whatever their end date, and the same the other way for end-only. For the update, a test should show that a failing update rolls back and the original HibernateException propagates, and that a successful update is saved.